Other code that drives the LoRa offline-remind screen cannot reach it: it has no public click entry point for bound views, and the SMS-count text, push toggle image and repeat/once radio buttons are not readable from outside. Those callers need both so the screen builds and taps work as before.

Right now the activity keeps its click handling in a static helper, onViewClick(activity, view), and holds tvSmsNum, imgPush, radioRepeat and radioOnces as fields that only its own code uses. The other activities being adjusted alongside this one, such as LanguageActivity, GsmDeviceDetailActivity and RfDeviceSetActivity, each gain a public onViewClicked(View), and the last two also gain static accessors, so the outside callers probably expect the same shape here. I'll add an instance onViewClicked that simply forwards to onViewClick(this, view), so there is one click path and no duplicated logic.

For the views I'd rather add static getters taking the activity than widen the fields. The callers use different names (remaining SMS, enable, repeat, once), so each getter maps one of those names onto the existing field. Each getter returns the live field, which will be null if it is called before binding. A test should check that a tap through onViewClicked reaches the same handling as a direct onViewClick call, for example that the repeat choice still sets repeatType to "REPEAT". It should also check that each getter returns the exact view instance.